The voice recording screens have small readability problems. There is a magic number for the recording state, a static constant is reached through an instance, dead code sits in the timer tick, and variables have cryptic names like bs and mc. Maintainers want this cleaned up with no change in behaviour, so the recording code is easier to follow and safer to modify.

In SoundActivity, the stop path compares recordInstance.getRecordingState() against the literal 3. That only makes sense if you already know the value is AudioRecord.RECORDSTATE_RECORDING, so I'll use the named constant instead. The value and behaviour stay the same. The isStartRecord = false guard is unchanged. init() passes this.MODE_PRIVATE, which reads a static field through an instance and draws a lint warning. Plain MODE_PRIVATE is clearer. MyCount.onTick computes sec and sec1 and then runs an empty if (sec1 <= 10) block. Nothing uses them, so they can go, and the elapsedMillis calculation and its comment about the 60000 total stay as they are.

The same cleanup belongs in the sibling recorders. AddVoicePopwin's bs becomes bufferSize and mc becomes countTimer. Its while (isStartRecord == true) becomes while (isStartRecord), and its unused height lookup goes. VoiceManager's local bs becomes bufferSize too. None of this should change recording output, so a check that recording and the timer display still behave the same is enough.